The Yamaha device profiles (TW-E7B, TW-ES5A, TW-E5B, TW-E7A, YH-E500A and others) each build their table of supported packet types by calling straight into Kotlin's internal runtime helpers for map construction and class-reference lookup. This ties plain Java profile code to compiler-internal APIs that are not meant to be called directly and may change without notice. Profiles should instead use the project's own collection and class-reference helpers. The set of packet types, and the Version.ZERO requirement for each, must stay exactly as it is today.

Today the profile passes its constructor a map that MapsKt.mapOf builds. Each entry pairs Reflection.getOrCreateKotlinClass(SomePacket.class) with Version.ZERO. For this profile the entries are LongPacket, PositionPacket, ControlPacket, ModeBaseFrame, DevicePacket, NamePacket, NameDevicePacket, ExtendedPacket, BaseFrame, TogglePacket and BasePacket. Both helpers belong to the Kotlin runtime's facade and internal classes. kotlin.jvm.internal.Reflection in particular lives in an internal package. Hand-written Java should not reach into it, because its shape is not a stable contract.

The fix is to route these calls through project-level helpers: MapUtils.mapOf from a collections package, and ClassRefs.of from a reflection package. That puts the Kotlin dependency in one place. If the runtime changes, or we want to cache class references, only those helpers need editing, not every device profile. I thought about dropping the Pair/KClass shape and keying the map on plain java.lang.Class. I am not doing that, because the consumer of this map probably expects KClass keys, and changing the key type would spread well beyond these profiles. kotlin.Pair stays imported and stays in use.

The important part is that behaviour does not change. ClassRefs.of has to return the same KClass instance, or at least an equal one, that getOrCreateKotlinClass returned. Otherwise lookups against this map would quietly stop matching. MapUtils.mapOf should keep the Kotlin semantics: insertion order preserved, and later duplicates overriding earlier ones. No keys repeat here, but iteration order may matter to whoever reads the table. The same mechanical swap applies to the other Yamaha profiles, so the ES5A, E5B, E7A and YH-E500A tables are each edited the same way while keeping their own entries. Any remaining users of the two Kotlin helpers elsewhere still need a look.

A test should build each affected profile and assert that its supported-packet map has exactly the expected key set, with Version.ZERO for every value. It should also check that ClassRefs.of(X.class) equals the KClass the rest of the code uses when looking up X.